When a part is taken out of the rocket assembly (for example a thruster slot) and construct is triggered before the next tick, the rocket gets built from the stale layout, including the missing part. Construction should always reflect what is in the slots at that moment, so nothing is built that is no longer there.

Right now, construct() in RocketAssemblyBlockEntity checks rocket.validate() against the cached rocket. That cache is probably only rebuilt on tick, when slotsChanged is handled. If a slot changes between ticks, validate() and the build run against the old layout. So removing thruster(0) and pressing construct at once still gives a rocket, which is wrong. The fix is to run the same rebuild in construct() itself. If slotsChanged is set, call reassemble() and clear the flag before validating. I'm reusing the existing dirty flag, not calling reassemble() every time. This avoids needless work and keeps the tick path and this path in step. I still need to check that reassemble() has no side effects beyond refreshing the rocket.

The test extends the existing sequence in AssemblyTest. After the result slot is cleared, it empties thruster(0), sends the construct control, and asserts SLOT_RESULT is still empty. Then it puts the MP_THRUSTER_20_HYDROGEN thruster back and checks that construct still yields rocket(5). This also proves that putting the part back before a tick is picked up.